The coroutine block that loads a news article page and turns it into content blocks is built on unclear helper types. Its base class, callback interface, scope, unit value and suspend marker are all project-local names. Parsed HTML is typed as something called a JSON encoder, and the page is fetched through an obscure call in an image-loading package. This makes the code hard to read and hard to check against the coroutine and HTML libraries it really depends on. The result should read as plain coroutine and HTML-parsing code, with the same output for every source.

Right now NewsArticleParser extends SuspendBlock and implements BinaryFn. invoke casts its first argument to Scope and starts the fresh instance with UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED and calls kotlin.ResultKt.throwOnFailure. It fetches the page with com.bumptech.glide.d_2.l(url).get(). For one source it takes the first "div.p-article__text". For another it takes the first "div.nd--de" inside the first "main.b--mn". For a third it takes the first "div.article". A found container goes through HtmlParser.toBlock. Finally CollectionUtil.plus appends a header block, which com.bumptech.glide.e_2.T has wrapped in a collection. The logic is fine. The problem is that none of these names say what they are. The class already uses kotlin.coroutines.Continuation and kotlin.ResultKt directly, so the other names are probably just aliases for the standard coroutine runtime, with jsoup behind the HTML pieces.

I will write everything against the real types. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. invoke casts to CoroutineScope and passes Unit.INSTANCE, and the suspend marker comes from CoroutineSingletons. The fetch becomes Jsoup.connect(url).get(), typed as a Document. Each select(...).first() result becomes an Element. The final append uses CollectionsKt.plus with CollectionsKt.listOf, cast to Iterable so it resolves to the Iterable overload.

One option is to keep the local names and only fix the imports. That would hide what the code depends on. Another is to rename every local variable too, including the ones literally called JsonEncoder. That widens the change beyond types. For now I am replacing types and calls and leaving the control flow, selectors and local names alone, so the behaviour clearly stays the same. The odd double cast of this$0.source to HtmlParser and then SourceType stays as it is. It is unclear, but changing it is a separate concern.

HtmlParser.toBlock must accept a jsoup Element. Its parameter type needs a look, because today it receives whatever the JsonEncoder type is. If it is declared against that type, it has to move to Element in the same pass, or this file won't compile. I also need to confirm that whatever calls this lambda passes a CoroutineScope and a Continuation, matching the new casts in invoke. CollectionsKt.plus(Collection, Iterable) returns a List, which the caller should already treat as the return value.

The edge cases are unchanged. first() returning null leaves the list empty, so the result holds only the header. The "main.b--mn" branch yields no body when main is missing, even if "div.nd--de" exists elsewhere on the page. The header always comes last and gets its id from View.generateViewId. A network or parse failure from Jsoup's get() escapes invokeSuspend exactly as the old fetch's exception did. That assumes the old call threw too, which I should verify.

A test should use a fixed HTML document for each source type. It should check three things. A matching container gives a body block followed by a HEADER block carrying the same News. A page with no matching container gives a single header block. For the nested source, a "div.nd--de" outside "main.b--mn" is ignored. Each call to invoke should also build a fresh instance, so repeated invocations return independent lists. Since fetching goes to the network, the test probably drives HtmlParser on parsed documents directly, or stubs the fetch. Fetching real pages would make the test flaky.